The codebase marks its injection points with a `ConstructorInject` annotation imported from several different packages (`inject.annotation`, `dependency.inject`, `framework.inject`, `injection.annotation`, `injection.annotations`). The annotations should instead follow the standard javax.inject convention, so one container can wire every class consistently.

`AdvertiserImplementationSingletonResourceImpl` has its two-argument constructor, taking `AdvertiserImplementationShared` and `AdMediaPlayerControl`, annotated with `ConstructorInject` from `inject.annotation`. Other classes import the same-named annotation from other packages, and some put it on fields (`ClipManager`, `M3u8Parser`, `ProcessManager`) or on a setter (`OverlayAdBuilder`). That scatter is the problem. A container that recognises only one of these packages will probably skip the others. I am moving to `javax.inject.Inject` because it already covers constructor, field and method injection, so a single annotation replaces every variant. Where a qualifier exists, `DependencyQualifier` becomes `javax.inject.Named`.

In this class only the import and the constructor annotation change. The constructor signature and its body stay as they are. Other files need the same swap. The old annotation packages probably then have no users left, though I still need to check that. A test should build this class through the container and confirm that both dependencies arrive through the constructor.